When an attribute assignment that already exists is re-imported, its local value is never copied onto the stored record, so localized edits are silently lost while the other fields update. Separately, when loading attribute definitions or property lists for a category fails with a data services error, the importer still goes on to map and cache whatever partial or empty result it holds for that category. A failed lookup should leave nothing mapped or cached, so later rows never run against a bad definition map.

In the update branch for an existing assignment, each non-null field from newRb is copied onto oldRb: value, attribute id, product id, property id and so on. The local value is not in that set, so a changed local value in the import file never reaches the existing record. The fix fits the existing pattern: when newRb.getAttAssignLocalValue() is non-null, copy it to oldRb. A null still means "leave as is", matching the other fields.

The bigger issue is in the category definition loader. attDefns is taken from OMWrapper and then restore is called. If restore throws DataServicesException, the catch only logs, and attDefns stays non-null. The following "if (attDefns != null)" block then maps whatever the object holds and caches it in categoryMap under path. The comment above the call even says so. For a category whose load failed, a partial or empty cache entry probably hides the failure for every later row. I'll set attDefns to null in that catch and rewrite the comment to match. The property list load has the same flaw, so I'll also null propList when its restore throws, and only put into categoryMap when propList is non-null. I still need to check that the code between the propList catch and the put, which builds propIdToNameMap, already guards against a null propList. If it doesn't, nulling it could cause a NullPointerException.

The ObjMgrException catch is left as it is. I need to check how attDefns stands on that path. Tests should pin three things. Re-importing an existing assignment with a new local value updates it. A DataServicesException from either restore leaves no categoryMap entry for that path. A successful load still caches the definitions.